When the favorite filter is already enabled before the fragment is created, the filter tab label goes wrong. The tab first shows the enabled label, but the next updateTab call relabels it needlessly because the fragment's remembered state starts out false. The label and the remembered state should agree from the moment the tabs are built.

Right now the filter tab's label is chosen from User.getBoolean("favorite_filter_enable") while the configs list is built. The isFilterEnabled field is left at its default of false, and its comment says as much: it starts false. According to that comment, updateTab relabels only when the stored flag differs from isFilterEnabled, then records the new value. If the stored flag is already true, the tab gets the R.string.filter_enable label, but the field still says false. The first updateTab therefore sees a change that never happened and relabels anyway. If the comparison is used for anything beyond the label, that could misfire too.

The fix is to read the flag once into isFilterEnabled before the filter TabConfig is added, and to pick the label from that field. The label and the remembered state then come from a single read and cannot drift apart. Another option is to make updateTab compare against the tab's current label, but that is clumsier and depends on the string. The field's comment has to change, since it would no longer start false. A test should build the tabs with the stored flag true, then call updateTab with it unchanged, and confirm the label is not rewritten.